The arrow at the top of the settings screen does not close the screen. Today it reloads the profile. On the edit profile screens and the units screen it does nothing at all. Tapping the arrow should leave the screen, once per tap, the way a back arrow is expected to.

In SettingsViewModel, onActionButtonClicked calls retrieveProfile(null), so the top arrow reloads the profile. isScreenLocked is a plain MutableLiveData exposed as LiveData that nothing ever sets, even though the screen pops itself when it emits. I'll make isScreenLocked a MutableLiveEvent<Boolean> and have onActionButtonClicked set it to true. A plain MutableLiveData would hold its value, so when the view is recreated a fresh observer would get the stale true and pop again. An event fires once per tap.

SettingsEditProfileViewModel has the same dead isScreenLocked and a no-op onActionClick, so it gets the same treatment. Each edit profile fragment (country, password, gender, role, date of birth, name, email) needs to observe isScreenLocked and call popBackStack. SettingsUnitsViewModel needs a close event from onAction, and its screen still has to observe it. Tests should pin down that a single tap pops exactly once and that rotation causes no second pop.